The home tab fragment calls the pull-to-refresh layout and the RxJava countdown through single-letter methods such as `d()`, `c()`, `g()` and `b()`, and through an unclear `io.reactivex.e_2` type. These names do not match the public API of SmartRefreshLayout or RxJava. Several imports also point at packages where the helper classes probably no longer live. As a result the screen does not build against the real libraries, and nobody can tell what each call does. The home screen should compile and read clearly. Refresh, load-more and countdown behaviour must stay exactly as it is.

The fragment finishes its `ll_refresh` states through bare letters. In the product list result, page 1 with no data calls `d()`, and a later page with no data calls `c()`. Page 1 with data calls `d()` then `g()` before clearing the adapter list. A later page with data calls `b()`. `stopLoadData`, the home list load and the pause path that posts `homeAdapter.cancelTimer()` use `b()` or `d()` the same way. `startCountdown` builds a timer with `io.reactivex.e_2.a(0L, 1L + actionBean!!.time, 0L, 1L, TimeUnit.SECONDS)` and then chains `b`, `a`, `a`, `a` and `d`.

These calls cannot bind to the libraries' real method names. I can work out what each letter means from how it is used. `d` ends a refresh. `c` ends a load-more and marks that there is no more data. `g` clears that no-more-data flag after a fresh page 1. `b` ends an ordinary load-more. So they become `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishLoadMore`. The sibling fragments and the notification activity use the same pattern and are getting the same mapping, so all screens will read consistently.

For the countdown, the five arguments match the shape of `intervalRange(start, count, initialDelay, period, unit)`. The chain reads as `subscribeOn` with an io scheduler, `observeOn` with the main thread, `doOnNext` with the `Consumer<Long>` that updates the floating ad, `doOnComplete` with the `Action` that calls `onCountdownDone`, and finally `subscribe()`. I use `Flowable.intervalRange` with `Schedulers.io()`, so I need to add the `Schedulers` import. The Observable variant would work just as well here, because one tick per second creates no backpressure concern. Both return a `Disposable` from `subscribe()`, so `countdownDisposable` keeps working unchanged.

For the imports, I alias instead of renaming call sites: `ImageLoader as GlideUtil`, `TimeStrUtils as TimeUtil` and `ToastUtil as ToastUtils`. `ItemClickListener` comes from the `contract` package, and the notification activity is switching to that same package. Aliasing keeps the many call sites in this file untouched, so there is less churn and less chance of a slip. Renaming everywhere would be cleaner, but it would be a much larger edit. I still need to confirm that the aliased classes expose the same method names and signatures this file calls. I also need to check that `onItemClick(view, position, obj)` matches the `contract` listener.

On edge cases, the `ll_refresh != null` guards in `stopLoadData` and the pause path stay as they are. Calling `finishLoadMore` when no load is in progress is probably harmless in the library, but the behaviour is unchanged from before either way. The countdown keeps its `delay > 0 && actionBean != null` guard and disposes the previous subscription first. Other fragments and activities need the same treatment, including listener callbacks where `a` and `b` become `onLoadMore` and `onRefresh`. Any remaining single-letter calls elsewhere still need to be checked.

A test should pin down the following. The project compiles. An empty page 1 only finishes the refresh. An empty later page marks no more data. Page 1 with data resets the no-more-data state and replaces the list instead of appending. A later page appends and finishes load-more. With a test scheduler, the countdown should emit `1 + time` values starting at 0, deliver them on the observing thread, and call `onCountdownDone` exactly once when it completes.